The download help screen code is hard to read and easy to misread. The list below the title bar is built through a call on a receiver cast from null. That only works if the method is static, and a reader can easily take it for a guaranteed crash. The restart callbacks that re-run the composables also use parameter names that say nothing about their role. I want this code to state plainly what it calls and what each argument is, with no change to how the screen behaves. The sibling direct-download screens should read the same way.

DownloadHelpContent draws a TitleBar with the fixed text "How to Download via Browser". It then builds the scrolling guide by calling a on the expression ((u.e_2) null), passing the modifier from o.a_2.b(companion), WebsiteGuideContent.INSTANCE, the composer and the fixed masks 100663296 and 254. Because the receiver is a null literal, this call can only succeed if a is resolved statically. It is probably a static method, since the screen would otherwise throw at once. The cast adds nothing and hides that fact, so I will call u.e_2.a directly on the type. I will keep every argument and the order of the surrounding group-closing calls exactly as they are, because the comment warns that those must balance the earlier starts. The name u.e_2 itself is unclear, but renaming it is outside this task.

The three restart classes, ContentRestart, StepRowRestart and ScreenRestart, each override q0 with parameters named composer2 and obj. The first is cast to l0.h_2 and passed on as the next composer. The second is unboxed through Number.intValue() and then ignored, because the re-run uses the captured changed value OR-ed with 1. I will rename the parameters to composerArg and changedArg so each one's role is obvious. I won't change the ignored intValue call or the changed | 1 logic, since that forced low bit is what makes the re-run recompose instead of skipping.

I considered a wider cleanup, such as inlining the restart classes or sharing one restart helper. That would change structure rather than just readability, so I will limit this to the static call and the names. The related direct-download files should get the same treatment. That means a direct LazyDslKt.LazyColumn call and the same composerArg and changedArg naming in their invoke overrides. The scope, composer and changed argument names, clearer step item names, and removal of unused CompositionTracer locals belong there too.

Nothing here should change behavior. The check is that the project still compiles and that both help screens still show their title bar and the same ordered steps. Back navigation should still work, and recomposition after invalidation should still re-run the composables as before.